The sleep, blood pressure and heart rate health screens each carry their own copy of the day-stepping logic for the back and next arrows. Make the arrows behave identically everywhere from one shared definition, and never allow stepping past today.

Right now the sleep screen's click listener handles both arrows inline. Back_Image moves currentTime one day back through ToolsClassNew.getSpecifiedDayBefore. Any other view steps forward, but returns early when DateCompare says the next day passes the current time. If DateCompare throws, the exception is printed and the step goes ahead anyway. The blood pressure and heart rate screens repeat the same block, and the heart rate one wraps it in a switch that also covers Setting_Button.

I'll put the rule into a package-private static stepDay on HealthHearRateActivity, next to the chart helper those screens already share. It returns the day the arrow leads to, or null when that would pass today. Each listener then only sets currentTime and reloads when the result is non-null. For sleep that reload is getSleepData, and for the others getCharData. The reload was already skipped when the next step was refused, so behaviour stays the same, including the exception fallthrough. In the heart rate screen, Setting_Button has to be checked first and return, because stepDay treats every view that isn't Back_Image as "next". A test should pin down that pressing next on today changes nothing and that back always moves one day.